UaSwitcherView builds its list container and its per-group layouts with bare integers passed to setOrientation, and a comment is needed to explain what the number means. This is hard to read and easy to get wrong. The calls should state their intent directly, with identical behaviour, matching the same cleanup happening across other views.

In UaSwitcherView, both the listContainer created in the constructor and each currentGroup created when group is null get setOrientation(1). A nearby comment ("1 is vertical orientation") shows the literal is meant as vertical. LinearLayout.VERTICAL is the framework constant for that value, so swapping it in changes no layout behaviour. It just makes the code readable and lets the compiler and lint see the intent. Other views are getting the same treatment, such as PhotoItemView, FileBrowserView and the doodle views, and in some of them 0 becomes LinearLayout.HORIZONTAL. Doing this file the same way keeps the codebase consistent.

LinearLayout is already used here, so no new import is needed. The old comment becomes redundant, but I can leave it alone to keep this focused. Nothing runtime-visible changes, so there is no new test to write. A quick check that the UA switcher list still stacks vertically is enough.